When the reflective CBC shell explosion succeeds but something throws afterwards (during finalizeExplosion or while broadcasting visuals to players), the catch block still triggers a vanilla TNT explosion. The same spot then blows up twice. The fallback should only fire if the shell explosion itself never ran.

For ordinary blocks the helper builds a CBC ShellExplosion by reflection, calls explode, then finalizeExplosion(true), then loops over nearby players to broadcast the explosion visuals. Everything sits in a single try, and the catch (Throwable) falls back to level.explode with the same radius. So an exception thrown after explode has already run still reaches the fallback, and a second, vanilla explosion is layered on top of the CBC one. That means double block damage and double entity damage.

The smallest fix is a local boolean, exploded. It is set right after the explode invoke succeeds, and the catch returns early when it is true. I could split the try into two blocks, but a flag keeps the current structure intact. Edge case: if finalizeExplosion is the call that fails, the block-breaking phase may be incomplete, but retrying with a vanilla explosion is worse. The comment should be updated to say the fallback applies only before the shell explosion runs. A test should make finalizeExplosion or the broadcast throw and check that level.explode is not called. It should also make construction or explode throw and check that the fallback still runs.